The app host's command set can only touch a node found by its text or description, with one finger, at the node's centre. That leaves whole kinds of interaction untestable. A point on a canvas or map has no label, so nothing can be tapped there. Two-finger taps and two-finger drags cannot be done at all. A slider cannot be set to a chosen value. A node whose description repeats visible text elsewhere cannot be targeted reliably.

I want commands for all of these:
- Touch a pixel position read off a `shot` screenshot.
- Perform two-finger taps and drags.
- Move the first slider to a given value.
- Match a node by description only.

Today the command loop sends every gesture through node(arg). That function picks the top window: the dialog if one is open, otherwise the root. It then searches for text or content description, exact matches first and substring matches after, preferring clickable nodes. "tap", "longpress", "press" and "hold" each inline their own performTouchInput at center. "drag" does down(center), ten moveBy steps, then up. So every gesture has one finger, starts at a node's centre, and needs a labelled node.

I want a single choke point: a touch helper that takes the target string and a gesture lambda receiving an Offset inside TouchInjectionScope. For plain text it resolves node(text) and passes center, so existing scripts keep working. For "@X,Y" it converts screenshot pixels into coordinates local to the top window's first node. I get that node via onAllNodes(window()).onFirst(). I reuse the window choice by pulling it out of node() into a window() helper rather than copying it. Going through one helper means the commands ("tap", "longpress", "press") become one-line lambdas, and "press" and "hold" still get back the interaction they need for the later up().

The coordinate conversion is the tricky part. The comment says `shot` draws each window centred on the activity's, so a dialog's pixel origin is the node's positionInWindow plus half the size difference between the decor view and the node's root view. I clamp that half-difference at zero. I reach the root view through ViewRootForTest. I should double-check that the screenshot code really centres windows this way, because the math depends on it.

For multi-touch, a fingers helper places two pointers 20 dp apart around the target (±10 dp). "tap2" downs both and releases 0 and 1. "drag2" shares the "drag" path: it computes a per-step offset of a tenth of dx,dy, updates every pointer by that step, and calls move() ten times. I use updatePointerBy plus move() instead of moveBy because moveBy only moves a single pointer.

For "slide" I could simply invoke SetProgress, but that skips the touch path that users actually hit. Instead I click on the track. The value fraction comes from ProgressBarRangeInfo, clamped to 0..1. The slider's touch bounds are wider than its layout box, so I compute the layout coordinates' x offset relative to boundsInRoot.left. The comment puts the track ends half a thumb, 4 dp, in from each end, yet the code insets by 2 dp from the left and subtracts 4 dp from the width. Those figures disagree, and I should check them against the real slider before trusting them. Only the first SetProgress node is used, so screens with several sliders still cannot pick one.

For description-only matching, a target wrapped in parentheses and longer than two characters strips to a key and matches hasContentDescription alone. Anything else keeps text-or-description. Tests should check:
- a tap at a screenshot pixel lands correctly both with and without a dialog open;
- "drag2" delivers two simultaneous pointers;
- "slide" to a range endpoint and to a midpoint yields the expected value;
- "(X)" ignores a text node labelled X;
- plain-text taps behave as before.